In the go-out record person picker, the selection ticks get out of step with the groups after filtering. When a group with no matching people is hidden, the ticks still follow the old group order, so the wrong groups show as selected. Reopening the screen can also bring back stale ticks. A debug log that prints the access token on every audit-list request should also go.

The screen keeps three lists that run in parallel by group index: group_list for headings, item_list for each group's rows, and mAuditPersonList, which holds the selection state per group. The filtering code in both places removes a group from item_list and group_list at the same index when it has no rows left, then steps i back. mAuditPersonList is not touched there, so after a removal every later group reads the tick state of its old neighbour. initData also clears the first two lists but not mAuditPersonList, so a rebuild adds new entries on top of stale ones and the indices drift further. I'll clear mAuditPersonList beside the other two in initData and remove it at index i in both empty-group branches. That keeps the existing index-based design rather than bringing in a map keyed by group name. This only holds if mAuditPersonList has one entry per group, built in the same loop as group_list. I still need to check that, because otherwise remove(i) could throw. A test should filter out a middle group and check that the groups after it keep their own ticks. I'll also drop the Log.e in requestAuditList that prints the access token. MyLog.d already records the call.